The face-dynamic upload screen handles the usage limit inconsistently across its entry points. Depending on the path, users see different dialogs. After they have time left or share successfully, the screen only sets a loading flag or refreshes state instead of carrying on. Every path should show the same use-times and limit-reached dialogs, and should go straight into the repair once use is allowed.

Today RewardCoroutine calls ParamUtils.isTimeEnough with three lambdas. When time is enough it only calls setRewardLoading(true). When shares are still possible it opens showFaceDynamicDialog with getShareParams() and keeps the result in loadingDialog. On result 0 it marks the share, dismisses the dialog and calls updateShareState. The limit-reached branch opens showFaceDynamicInfo. Apart from RequestShareCoroutine, which mirrors it, the sibling flows each do this their own way, with other dialog builders, other dialog fields and other follow-ups such as refreshUi, resetUploadState or clearShareState. So the same limit can feel different depending on how the user got there, and none of the paths actually continues with the work.

I'm moving every path onto showDialogUseTimesOverwrite, passing shareLauncher and storing the result in the shared dialog field. The limit case uses showDialogLimitZeroOverwrite, and both the time-enough and share-success branches call startRepair. I'm not adding a helper around this, so each flow keeps its own small differences, like the retry action in RequestShareCoroutine. Inside the share callback, markShareAdded still runs before dismiss and the follow-up. A non-zero result still only shows share_failure_text and leaves the dialog open.

The comments about setting a reward-loading flag and about updateShareState will be stale and need updating. A test should check three things. Time-enough triggers the repair. Result 0 records the share, dismisses the dialog and starts the repair, in that order. Any other result only shows the toast.